The stub backend's first channel group is now called "Fri tv" rather than "Nationella". The program-list loader tests still ask for "Nationella", so they no longer exercise a real group. They should load, filter and check errors against "Fri tv", so the film listing, the category filter and the offline error are tested against the group the stub actually serves.

Right now the loader test asks StubData for the channels of "Nationella". It loads "Film" for that group and checks the titles shown against the films airing on those channels. It also checks that filterByCategory("Nationella") returns the same titles, and that filterByCategory("Sport") is empty. The offline case stops the backend and loads "Film"/"Nationella" again, expecting an error. The group now seems to be renamed in the stub data, probably alongside other test files. If so, every one of these lookups points at a group that no longer exists. At best the assertions become weak; at worst they fail.

I could look up the first group from ChannelCache instead of hardcoding a name. But the neighbouring tests (program lists, channel grid) name the group explicitly, so I keep this one consistent and just use "Fri tv" everywhere. The offline load uses the same name too. That way the error it reports comes from the stopped backend, not from an unknown group. The assertions themselves stay as they are. They should still pin down that "Fri tv" films are shown and match the category filter, that "Sport" yields nothing, and that a stopped backend gives an error.